The view model's tab-type accessor is named `getTabType_2`, which says nothing about what it returns, so callers can't tell it falls back to an empty string when `tabType` is null. Give it a name that states this behaviour and update every caller.

Right now `DecorateHomeViewModel.getTabType_2()` returns `tabType.value ?: ""`. That is, it returns the current tab, or an empty string when the LiveData holds null. The doc comment already says so and notes that the initial value is "全部". The suffix `_2` is unclear and gives no hint of that fallback. The accessor is used in the view model's design-list refresh and load-more calls to `getDesignPageByTime`. It is also used in two `getSnapshotCollectPage` calls in `ArchivesListFragment`, one on refresh and one on load more. I'll rename it to `getTabTypeOrEmpty`, which follows the Kotlin `orEmpty` idiom.

I'm keeping the behaviour as it is and only renaming it. I'm not changing it to return a nullable value, because the repositories receive the empty string today and changing that is out of scope. Every call site has to be updated in the same change or the build breaks, so I'll search the project for any other callers. No new test is needed beyond a successful compile. An existing test, if there is one, should still see "" when `tabType` is null.